Bluetooth Classic data readers from VbusDataReaderFactory only accept a NetworkStreamAdapter. That ties them to one concrete transport. The factory and the Bluetooth readers should take any stream adapter, so another adapter implementation can feed them without posing as a network adapter.

createBluetoothClassicReader currently takes a NetworkStreamAdapter and switches on vbusVehicle.vbusDevice to build the right VbusStreamDataReader, for example for ATRACKAU7 and ATRACKAX9_OBD2. Its doc comment notes that createWifiDataReader takes the same NetworkStreamAdapter type. Nothing in the Bluetooth path seems to need network-specific behaviour, because the readers just use the adapter as their byte stream. Requiring the concrete class is over-constrained, and it blocks passing, say, a socket-backed Bluetooth adapter. The IStreamAdapter interface in the same datastreamadapters package is the right level of abstraction.

I'll widen the factory parameter to IStreamAdapter and import it. The reader constructors also have to widen, since the factory hands the adapter straight through. ElmBluetoothDataReader and ATBS_InterpreterBluetoothDataReader move to nullable IStreamAdapter, and every other reader created in this `when` probably needs the same change. Any use of NetworkStreamAdapter-only members inside those readers still needs a look. I'll leave createWifiDataReader alone, and the doc comment should be updated since it now describes the wrong type. A test should build each Bluetooth device branch with a plain IStreamAdapter fake and check that the expected reader type comes back.